The member-list adapters don't compile. They look up views through `R.ViewIds`, but the generated resource class only offers `R.id`. Their dp-to-px helper is imported from packages like `display.DisplayUnitUtil` and `display.DensityUtil` instead of the project's own util package. The goal is to make every adapter build again using the standard resource ids and the project's density helper, so that each grid cell's sizing still works as before.

In `SchviewlMemberAdapter.getView`, new cells look up `avatar`, `avatar_layout`, `name` and `flag_status` through `R.ViewIds`. They also size each avatar cell as (screenWidth minus 141dp converted to pixels) divided by 6, using `DisplayUnitUtil.dpToPx` from a `display` package. Android's aapt generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The `display` helper also sits outside the app's own util package, which makes the build depend on something out of place. I could add an alias class or keep a shim in `display`, but that would leave a nonstandard nested-class name in place. The cleaner choice is `R.id` plus `cn.com.fensanix.vxia.util.DensityUtil`.

I'm assuming that class exposes `dpToPx(Context, float)` returning an int, because the width arithmetic depends on it. Other adapters need the same treatment. Some import `R.ViewIds` and use the short form, and those switch to importing `R.id`. `GroupDetailMemberAdapter` also moves its `DensityUtil` import. Behaviour should be unchanged: with 141dp at 423px on a 1080px screen, cells are still 109px square. Any remaining `ViewIds` or `display.` references elsewhere still need a project-wide search. Compiling the module is the main check, and a layout test could confirm the six-per-row width.